The menu screen code is full of bare magic numbers. Button types appear as 19, 24, 25, 26, 27. Option states appear as 0, 1, 2, 3. Texture source rectangles and the level pack indices 0, 1, 2 are also written as literals. Some of these are explained only by comments such as "19 is select level." Anyone reading or changing the settings toggles, the local/global score tabs or the level pack buttons has to remember what each number means. Nothing ties these numbers to the button-creation code elsewhere. The menu should refer to these values by meaningful shared names, with no change in behaviour.

The menu screen compares `butonTipi` and option values against raw integers throughout. Draw skips buttons whose type is 19 so that grid buttons can be handled separately, and a comment says what 19 means. `btnLocalScores` and `btnGlobalScores` swap two tabs by writing srcY 82 or 179 and types 24/26 and 25/27. Every settings toggle decides on or off by checking whether the current entry of `secenekler` is 1 or 0. The particles option maps 1, 2 and 3 to stored levels 0, 2 and 1. The logo is drawn twice from `txtCerceve` with the literal source rectangle 0, 902, 461, 122. The three level pack handlers pass 0, 1 and 2 to `BolumDosyasiniIsle` and `GridBolumSeciciyiDuzenle`.

These numbers are not local to this class. The menu factory creates buttons with the same type codes, and the button class itself also checks for 19. A literal in one place has to agree with a literal somewhere else, and the only guard is memory. The game object already exposes a shared constants holder as `game.s`, which the button class uses for the lock sprite size. That makes it the natural home for these values too, so every file reads from one definition.

I could add private constants inside the menu class. That would leave the factory and the button class with their own copies, so I use `game.s` everywhere instead. The factory also needs to create its buttons through the same names, such as `BUTON_PLAY` and `BUTON_LEVELPACK1`, and the button class should compare against `BUTON_GRID`. The constants holder needs entries for the grid type, the four score-tab types, the two tab srcY values, and the on/off/high/low states. It also needs the logo source rectangle and the three level pack indices. Each value must equal the literal it replaces.

Behaviour has to stay the same in every detail. The "needs the neighbour tab at index ±1" assumption in the score tabs stays as it is, and its comment only needs to talk about ON/OFF looks instead of numbers. The particles mapping to stored levels 0, 2 and 1 stays literal, because those are persisted settings values rather than option codes. The comment describing the mapping gets the names. The "other values change nothing" fall-through in each toggle stays as it is.

The main risk is a transposed value. OFF must be 1 and ON must be 0, which is not the intuitive order. HIGH must be 2 and LOW 3. The local-on tab type is 24, local-off is 25, global-on is 26 and global-off is 27. The ON srcY is 82 and the OFF srcY is 179. If any of these is swapped, the toggles invert or the tab highlight flips while the build still compiles cleanly. I need to check each constant against the old literal rather than trust the names.

A test should pin these constants to their old numeric values. It should also check that toggling each setting still writes the same boolean to `kayitDosyasi`. For particles, it should check that the same level goes to `ParcacikSeviyesiniKaydet`. Tapping the local and global tabs should still produce the same srcY and type pairs as before. Grid buttons should still be skipped by the normal draw loop.